In the fullscreen audio/captions submenu, the caption header is positioned relative to the menu's parent view, while the audio header is positioned relative to the menu itself. This breaks when the menu isn't attached. Both headers should share the menu as their top reference, so the layout is consistent and doesn't depend on attachment.

In the fullscreen branch of CaptionsLayoutUpdater, constraintSetCompat0 ties the top side (3) of menu_submenu_caption_text to the top side of ((View) menuView.getParent()).getId(). The existing comment admits this only works once the menu is attached. Before that, getParent() can be null and the getId() call then throws. Even when attached, the header ends up relative to a container rather than the menu it belongs to. The task tells me the audio header already follows the menu, which is the pattern I want to match.

The fix is to point the constraint at menuView.getId() top-to-top and reword the comment. I'm choosing this over a null check on the parent because a guarded parent lookup would still anchor to the wrong view. The anchor only works if menuView has a valid id in the same constraint set, and I probably want to confirm that.

A test should apply the update while the menu is detached and check that nothing throws. It should also check that the caption header's top lines up with the menu's top in fullscreen. The side-6 constraint to submenu_audio_captions_fullscreen_guideline and the submenu_captions_view constraints below the header stay as they are.